Several factory methods across the operator classes put a freshly created object into a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more cleanly.

In ArithmeticNotOperator, createBinding builds a new ArithmeticNotOperator.Binding, stores it in a local named result, and returns it. The nested Binding's createOperator does the same with a new ArithmeticNotOperator. Neither local is used for anything else, so it is pure ceremony, and analysers usually flag "declare then immediately return". The same pattern appears in AdditionOperator, the three ConditionalXxxOperator classes, AbstractUriBinding's parseExpression call inside the parenthesised-uri branch, and the condition local in ConditionalOperator's bind. I'll fix all of them together so the warning category goes away at once.

The fix is to return the constructor or call expression directly, or to assign it straight into the field. I'm not adding helpers or changing signatures. Declared return types stay as they are, so callers and overrides are unaffected, and evaluation order stays the same. In ConditionalOperator, the condition is still bound before the true and false operands. No new test is needed. The existing tests should show that each createBinding and createOperator still returns a fresh instance of the right concrete type.